The view binding for the help/FAQ web view screen finds its child views through a helper called `ClipboardUtils`. That helper lives in an internal Google Play services measurement package and has nothing to do with clipboards or measurement. Screen binding therefore depends on a private corner of an unrelated library, which can change or vanish in any update. Other binding classes have the same problem, and one of them uses yet another unclearly named helper. The bindings should use the standard public AndroidX view binding child lookup, so they stay consistent and keep working across library updates.

Today `bind` walks a fixed list of resource ids inside the labelled `missingId` block. For each id it calls `ClipboardUtils.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block when the result is null. A few slots are fetched as plain `View` with no cast: `toolbarLayout`, and `layoutDisclaimerNew`, which is then passed to `LayoutDisclaimerNewBinding.bind`. Those slots accept any view type. The logic is sound. The problem is only where the lookup comes from: a class in `com.google.android.gms.internal.measurement` whose name does not describe what it does here.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is probably on the classpath. That library's `ViewBindings.findChildViewById` does the same job. I'll switch the import to it and change every call in this file. The argument order is reversed: the view comes first and the id second. Since one parameter is a `View` and the other an `int`, getting the order wrong fails to compile rather than misbehaving at runtime.

I considered calling `rootView.findViewById` directly or writing a small local helper. I prefer the AndroidX call. It is the lookup view binding code normally relies on, it returns null for a missing view, and that null feeds straight into the existing `break missingId` checks. A local helper would just recreate the same indirection under a new name. I'm leaving the ids, the casts, the order of checks and the nested `LayoutDisclaimerNewBinding.bind` call exactly as they are.

On edge cases, the null path must stay identical: a missing view still breaks out with `id` holding the missing resource id, so the error path after the block reports the same id. The typed casts keep their current behaviour, meaning a view of the wrong type under a typed slot throws `ClassCastException`, while the untyped slots accept anything. One thing to check is scope. As I understand it, the AndroidX lookup searches the root's children and returns null if the root is not a `ViewGroup`. I need to confirm the old helper behaved the same way, especially in whether it could ever match `rootView` itself.

The same replacement belongs in the other binding classes that use `ClipboardUtils`, such as `FragmentHelpFAQBinding` and `FragmentHomeNewCollapsingBinding`. It also applies to `FragmentViewAllTransactionBinding`, which calls `g1_2.o(id, rootView)`. Afterwards I'll search the project for any remaining reference to those helpers so the internal package is no longer imported anywhere. A test should inflate the layout and check that `bind` succeeds when every id is present. It should also remove a required view and check that the failure names that id.